The event message dialog still builds on the old UI layer: the legacy button model and button, the old dialog wrapper, the old event message model, and the `udiscColors()` palette and typography extensions. Most other dialogs, such as the share and yes/no/neutral dialogs, are moving to the shared theme and button components. This one needs to follow so it keeps compiling against those modules and takes its text and divider colours from the same theme as the rest of the app. What it looks like and how it behaves should stay the same. That means the title, message, a tooltip row framed by two dividers, and an OK button that dismisses.

Right now `EventMessageDialog` wraps its content in `FenvilinDialog` and passes a `content` lambda plus a `buttons` lambda. The buttons lambda holds one full-width `FenvilinButton` built from `UdiscButtonModel(text = ..., fenvilinButtonStyle = UdiscButtonStyle.Primary)`. Each Text, the tooltip icon tint and both `HorizontalDivider`s get their colour from `udiscColors().textPrimary` or `udiscColors().divider`. The title and tooltip styles come from the `titleL` and `bodyS` extensions in the old `theme` package. The message text comes from `message.message` on an `EventMessageUiModel`.

The need is migration, not a bug. The sibling dialogs are switching to `app.theme2.LocalThemeColors` with its `text`/`divider` extensions, and to `ui.buttons.AppButton` with `ButtonState`/`ButtonStyle`. The yes/no/neutral content has also moved to `titleStyle`/`bodyStyle` on `MaterialTheme.typography`. If this dialog keeps importing `button.*`, `colors.udiscColors` and `model.EventMessageUiModel`, it stays tied to packages the rest of the UI is leaving behind.

I'll do it mostly in the imports. I'll alias the new types back to the old local names: `ButtonState as UdiscButtonModel`, `ButtonStyle as UdiscButtonStyle`, `AppButton as FenvilinButton`, `FenviLinDialog as FenvilinDialog`, `EventMessageDialogState as EventMessageUiModel`, `labelStyle as bodyS` and `titleStyle as titleL`. That keeps the body close to what it was and the change easy to review. The share dialogs take the same approach with `ButtonConfig` and `BitmapWrapper`. Renaming every call site would be cleaner long term, but it is noisier now. The aliases can go later.

The call sites still have to change in a few places. `model` becomes `state` and `fenvilinButtonStyle` becomes `type` on the button. The dialog slot becomes `bodyContent`. `message.message` becomes `message.description`. Every colour lookup moves to `LocalThemeColors.current.text` or `.divider`. One thing needs a look: `bodyS` now maps to `labelStyle`, not a body style. I need to confirm the tooltip text size stays what the design expects. The middle text keeps `MaterialTheme.typography.bodyMedium`. I also need to confirm that `FenviLinDialog` still accepts `onDismiss` and `buttons` with the same meaning. I also need to check that `EventMessageDialogState` exposes `title` and `description`, and that every caller now builds that state instead of the old model.

A test should pin down the dialog as rendered. The title and description text should both appear. The fixed `event_scorecard_message_tooltip` string should sit between two dividers with the notification icon. A single OK button should invoke `onDismiss` when clicked. A screenshot test would catch colour or typography drift from the theme switch, especially around the `labelStyle` mapping.